The session settings fields have misleading names. `proxy` actually holds the remote site, `userName` holds the anonymous-login password, and `transferType` holds the history/cache size. Rename them so the code says what it means, keeping stored settings readable and behaviour unchanged.

Right now `BrowserController.connect` stores the chosen site into `settings.proxy`. `runSession` builds an `FtpFileSystem` by passing `settings.userName` and `settings.transferType`. The settings-apply loop calls `resizeHistory(s.transferType)`. Read against `FtpFileSystem`'s constructor, these are really the anonymous login string and the history limit. The `FtpMid` fields that feed them are labelled anon login and cache size. So the names are simply wrong, and anyone reading the controller would think transfer type is being used as a history size. I'll rename them to `site`, `anonymousLogin` and `cacheSize` in `SessionSettings`, and update every reader: the controller, `FtpMid`'s load and save paths, and the test that reads `settings.proxy`.

This is a pure rename. The serialized order in `writeSettings`/`readSettings` must stay identical so existing records still load. That means I change names only, not the sequence of `writeUTF`/`writeByte`/`writeBoolean` calls. While I'm at it, the `FtpFileSystem` parameter names `consoleUrl` and `localFile` are misleading too, and I'll fix those. The existing connect test should keep passing once it reads `settings.site`. It pins host, port and passive on the kept site.